`SSOInvoice` equality and hashing misbehave when an invoice has no invoice number. Such an invoice is not equal to itself and returns a different hash code on each call, so sets, maps and list lookups fail on it. Equality and hashing should follow a consistent contract.

Right now `equals` compares `it.invoiceNumber.contentEquals(this.invoiceNumber.toString())`. When `this.invoiceNumber` is null, `toString()` turns it into the text "null". A null-numbered invoice therefore compares unequal to itself, because null content does not equal "null". It also compares equal to an invoice whose number is literally the string "null", and only in one direction, so symmetry breaks too. `hashCode` falls back to `Random.nextInt()` for a null number, so the same object hashes differently on every call and hash-based collections can no longer find it.

I'll switch to plain `==` on `invoiceNumber`. That is null-safe and symmetric, treats two number-less invoices as equal, and keeps the documented rule that only the invoice number matters. For the hash I'll return a constant 0 when the number is null, which stays consistent with that equality, and the `Random` import goes away. Tests should cover reflexivity and a stable hash for a null number, two null-numbered invoices being equal with equal hashes, and null versus "null" being unequal both ways.